Nothing checks what the withdrawal records screen (JiFenTixianRecordActivity) shows when it is reopened after an earlier visit hit the end of the list. Reopening it with no records should not show the "已经没有更多了" toast, because nobody scrolled for more. A regression test should guard this.

On the records screen, loading more past the last page on the dlv_applylist ListView shows "已经没有更多了", and the existing test helpers (loginDemo, awaitAnswers, loadMore, store) already drive this. What I want to pin down is that this end-of-list state belongs to one screen instance. If a paging counter or a "no more" flag were kept somewhere shared, a fresh open would start already "finished". With an empty result it could then toast on its first load even though the user never asked for more. I still need to check how the activity keeps its paging state. For now I add only a test; no production code changes.

The test logs into the demo account, opens the screen, and loads more once, checking that the toast appears. Then it finishes the activity, clears the "yongJinMsgs" list in the store so the next fetch returns no rows, and notes ShadowToast.shownToastCount(). It opens a new instance, waits for answers, and asserts the count is the same. Comparing counts, not the latest toast's text, matters here: the earlier toast is still the latest one, so a text check would pass even if nothing new appeared.